The designer save tests and the stored-template tests stand for "missing" with a single space. That mixes whitespace handling into checks meant to show that an empty template name, number or stored FDATA is refused or yields no template. They should test a truly empty value.

In refusesAnEmptyNumberOrNameOrATakenNumber, the name is set to " " before the first save. In aFailedSaveKeepsTheLanguageAndTheEdits, the key is set to " ". That second test then expects the notification "error: 模板编码不能为空。". The stored-template test also inserts ' ' as zh_TW FDATA, and blankDataGivesNoTemplate stores " " before it expects getMetadata to return null. So each of these tests only passes if the code treats whitespace as empty. The empty-value rule is what the tests are meant to show, and that whitespace dependence is probably not meant to be part of it. It may also clash with how blank checks work elsewhere, which I still need to confirm.

I'll switch each value to "" and leave the assertions alone. The tests should still show three things. An empty key or name stops the save with the same message. A failed save keeps the language and the edits. Empty FDATA gives no template, in the default locale and in en_US. Whether whitespace-only input should also be refused is a separate question. If that rule is wanted, it deserves its own test, not one hidden in these.